The map header in the detail screen is built in a local variable called `relativeLayout`, but it is a FrameLayout, not a RelativeLayout. Anyone reading the code is misled about how its children are laid out. The local should get a name that says what it is, the header holding the map and its gradient overlay. Behaviour stays exactly as it is.

When `usesRoutes` is false, the detail fragment creates a FrameLayout. It adds a wrapper around the disabled `FennovoMapView` and then a gradient `View` on top, both MATCH_PARENT. It then puts that frame into `contentLayout` at a height of 230dp turned into pixels and truncated by the int cast. The local holding the frame is named `relativeLayout`. That name points to a different layout class, which stacks and positions children differently. So a reader could expect rule-based placement where a FrameLayout simply stacks its children. I'm renaming it to `mapHeader`, which matches the existing comment that calls this "the map header". I considered switching the type to match the name, but that would change layout behaviour for no gain.

This is a rename of a local in one method, so only its three uses change: the two `addView` calls and the argument passed to `contentLayout.addView`. `mapView`, `mapWrapper`, the zoom level 13, and the height calculation stay as they are. Other files get similar naming fixes, for example `pixels` becoming `density` for a display-metrics density value. Nothing new needs testing. A check that the header still renders with the map under the gradient at the same height is enough.